The loader pool still declares its local controller variables as the old `AdController` type. Loaders and the rest of the ad pipeline now work with `AdController2`, so the pool no longer lines up. Both places that read a loader's controller should use the current controller type, so the pool compiles and behaves the same as before.

In two places the pool pulls the controller off a loader with `loader.getController()` and stores it in a local typed `AdController`. In the first, where dump info is set, it reads `getPositionId()` from it, guarded by a null check. In the second, the trim decision, it checks `isPriorityMode()` and `isFallbackMode()`. Other call sites, such as the preloaders and `AdLoadController`, are moving to `AdController2`. That probably means `getController()` now returns `AdController2`, and assigning that to an `AdController` local would stop compiling.

The fix is to retype both locals to `AdController2` and leave the logic untouched. I am not adding a cast or an adapter, because that would keep the old type alive for no benefit. I still need to confirm that `AdController2` exposes instance methods `getPositionId()`, `isPriorityMode()` and `isFallbackMode()`. The static `getPositionId(AdController2)` helper is a separate thing. The null checks stay, so a loader with no controller is still handled. Tests should confirm that dump info and trimming behave exactly as they did before.